The PetService tests keep private copies of the bridge-driving helpers: getting the page's JavaScript bridge, reading emitted events, and sending settings. Those helpers already exist in the runtime test package's page-driving helper class, but that class can't be reached from another package. The service tests should reuse that one shared set of helpers so the test code isn't duplicated and can't drift apart.

Pages is a package-private final class in app.runtime. Its bridge, send and events helpers are package-private too, so only tests in that package can use them. PetServiceTest lives in another package. Because of that it has its own bridge, emits and set helpers. Its emits filters ShadowWebViewGlue scripts by the "window.__petEmit" prefix, and its set builds the "[json]" argument array by hand and idles the main looper. That copies what Pages.bridge, Pages.events and Pages.send already do. Pages.send builds the args through JSONArray, so the service test has to pass a JSONObject rather than a raw string.

I'll make the class and those three helpers public and leave the rest of Pages as it is. Then PetServiceTest can import Pages, drop its private helpers, and stop importing ShadowWebViewGlue and WebBridge. I'd rather widen access than move the helpers into a new shared class, because Pages is already the one place that knows the bridge protocol. The power-saving test method now has to declare throws Exception, since send throws. I'll leave its remaining assertions as they are; they should still pass with the shared helpers doing the same work.